In the Excel export component, the local ink lists in `getInks()` and `getInksFromJobs()` are called `AaInks`. The name is unclear, does not follow the lower-camel-case naming used by the nearby locals, and in one place it is jammed against its type with no space. Rename the variable to something readable and consistent. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `getInks()`, a local called `AaInks` holds either the cached `inks` list or an empty `NSMutableArray` when an exception is caught, and that value is returned. The cache is refilled from `getInksFromJobs()` when it is null or empty, or when the first ink's printer name differs from `aPrinter`. In `getInksFromJobs()`, a second local with the same odd name collects inks from each job's printer. It skips inks named "-" and ones already in the list. The name `AaInks` says nothing useful and breaks the casing of the surrounding locals such as `aJobs` and `someJAs`. The declaration `NSArray<Ink>AaInks` is also missing a space.

I'll rename it to `someInks`, which matches the `someJAs` style already in the class, and fix the spacing. I won't reuse `inks`, because that is the cached field. Inside `getInksFromJobs()` there is also a loop enumerator named `inks` that shadows the field. A name clash there would make things worse, so `someInks` avoids it. The rename is local to the two methods, so no callers change. The cache check, the exception fallback, the "-" filter and the duplicate check all stay the same. Any existing tests of the returned lists should pass unchanged. I'll confirm it compiles and that no other reference to the old name remains.